The session generator query still builds sessions on the older session-calculation types: its config classes, duration rule, reverse-geocode rule, third-party session wrapper and raw session points. The rest of the app is moving to the newer calculator library, so this query should run on it too. Behaviour must not change: the same experiment flags reach the calculator, the four baseline streams (activity, steps, distance, calories) are read with the same data-source types, third-party sessions are still included, and a failed reverse geocode still drops only location naming, never the sessions themselves.

Today `SessionGeneratorQuery` resolves a `Geocoder` from `ServiceRegistry`. It reads three experiment flags into a `SessionConfigBuilder` and creates its `SessionCalculator` from a `SessionConfig`. It labels the baseline data sources with `FitnessDataType.X.getDescriptor().value`, wraps each Gcore session in a `ThirdPartySession`, and in `calculateSessions` takes `SessionPoint`s and builds a list of `SessionRule`s. That list always holds a `DurationRule(false, mediumRatePathsAreErrors)`. It also holds a `ReverseGeocodeRule` when the gservices flag is on, a last known location exists, and geocoding that location succeeds. Every one of these older types has a counterpart in the newer library, so I am moving the whole file over together rather than bridging piece by piece.

The config move is the simplest. `SessionCalculatorConfigBuilder` keeps the same public fields: sessionsEnabled, segmentsEnabled, statsEnabled, trimSessions, useGravity and delineateByDriving. It also adds enableMerging, enableBaseline and enableLocation, which are all off until set. I set only the six fields the query sets today, so the new ones stay false, and that matches the old behaviour as far as the old config could express it. `SessionCalculatorConfig` has two constructors. I use the one-argument constructor, because the extra byte in the other only tells the two apart and carries nothing.

For the baseline sources I switch to `BaselineSource.ACTIVITY`, `STEP_COUNT`, `DISTANCE` and `CALORIES`, reading `dataSourceType`. The stream names and the package name stay as they are. The one real risk is that a type value differs from the old descriptor value. In that case the data-source builder would describe a source that no longer matches the streams already written, and baselines would quietly stop being found. I still need to confirm that each enum's value matches the old one. The rename of STEPS to STEP_COUNT is only a name change, as far as I can tell.

The rule list becomes a list of `Processor`s. The duration rule becomes `FlagProcessor(mediumRatePathsAreErrors)`, which drops the leading `false`. I need to check that the flag processor's built-in behaviour for that dropped argument is the same as passing false; otherwise the results shift. For location, `ReverseGeocoder.getAddress` replaces `reverseGeocode`, and the result goes through `LocationName.of` into a `LocationNameHolder` for `LocationSessionProcessor`. The try/catch stays around the geocoding and the processor construction, so any exception still only leaves out location naming and is logged verbosely. The null-location and flag-off paths are unchanged. The constructor field and the registry lookup switch to `ReverseGeocoder`, so something must bind that class in the registry. That still needs a look.

`calculateSessions` now takes `TimelineSession` protos in place of `SessionPoint`s. Whatever builds that list and calls this method has to produce protos instead, and probably the code that hands results to the calculator changes the same way. Third-party sessions become `ProtoSession` built from the Gcore session. I expect the constructor to take the Gcore session directly, but I should check that it keeps package name and times. I also update the Javadoc that names the old rule types.

A test should pin down several things. The calculator config it receives should carry the three experiment flags and have the new options off. Each baseline data source should get the expected type value and stream name. The processor list should hold only the flag processor when the gservices flag is off, when there is no last location, or when `getAddress` throws, and should also hold the location processor when geocoding succeeds. Third-party sessions should still be counted and passed through.